The date picker dialog and the date-time picker dialog each carry their own identical copy of the range handling: the start and end the wheels use, and the error tips shown when a pick falls outside that range. Any fix or tweak has to be made twice and the copies can drift apart. Both dialogs should share a single implementation, with their public setters and behaviour unchanged.

Today DatePickerDialog and TimePickerDialog both extend DateTimePickerDialog directly. Each holds private rangeStart, rangeEnd and errorTips fields. Each also has the same setErrorTips and setRange, and the same getDefaultStart/getDefaultEnd overrides, which return the set bound or fall back to super. Only the wheels and the pick listener really differ. I plan to move the shared part into a package-private abstract RangePickerDialog that extends DateTimePickerDialog and have both dialogs extend it. I prefer a common base class to a helper object that each dialog delegates to, because the default-bound overrides must live in the class hierarchy anyway.

The range fields can stay private in the base, since only the overrides read them. The pick listeners probably still read errorTips when a pick is out of range, so that field becomes protected. The base constructor is package-private, which is fine because both subclasses live in the same package. Callers outside the package still reach setRange and setErrorTips as public methods through the public subclasses, though I should check any call sites that name the types. A test should confirm that, for both dialogs, unset bounds still fall back to DateTimePickerDialog's defaults, set bounds are returned as given, and an out-of-range pick still shows the configured tips.